Two layouts are not handled by the client's main `DataBinderMapperImpl` in `io.brivalia.client`: the `layout_hero_clubs` header with the game-type and period filter, and the `list_item_club_global` row in the global club list. Their bindings are created today by a separate `DataBinderMapperImpl` that extends `BaseUrlProvider`. The hero-clubs entry there creates a binding that no longer fits the solte-tia filter sheet. The main mapper should create the correct bindings for both layouts. A wrong layout tag should still fail with a clear "tag is invalid" message. Then the club header filters and club list rows bind through one place.

The main mapper has two kinds of switch. The first returns prebuilt binding classes by layout id, for example the `layout_list_item_log_entity` case. The second builds bindings in place through `BindingUtils.mapBindings`, for example `list_item_club_empty_state` and `list_item_club_member_header_new`. Neither switch has a case for layout id 170 (`layout_hero_clubs`) or layout id 261 (`list_item_club_global`).

Those cases live in the other mapper. There, 170 returns `LayoutSolteTiaBindingImpl`, but the header's click handling and its game-type and period state now belong to `GameTypeBinding`. `GameTypeBinding` reads `periodFlow` and `gameTypeFlow` from `SolteTiaViewModel` through getters and sets a custom-period request on it, so those flows need to become public vals on the view model. I am moving both cases into the main mapper and removing them from the other one rather than keeping two registrations for the same ids.

For 170 I follow the simple pattern: match `"layout/layout_hero_clubs_0"` and return `new GameTypeBinding(bindingComponent, view)`. For 261 I reuse the inline construction: map 3 bindings and take index 2 and index 1 as the two `TextView`s and index 0 as the `ConstraintLayout`. The fields of `LobbyItemBinding` are now `dirtyFlags`, `firstText`, `secondText` and `rowLayout`, in place of `mDirtyFlags`, `textView`, `subtitleView` and `rootLayout`. So I set `dirtyFlags` to -1, clear the tags on those three views, set the root tag and call `invalidateAll`. Where the 170 case sits among the other cases makes no difference to a switch.

Each case keeps its `IllegalArgumentException` with the layout name when the tag does not match. A test should check that each layout id with its `_0` tag yields the expected binding type. It should check that a wrong tag throws that message. It should also check that a `LobbyItemBinding` bound to a `ClubListItem` shows the name and display id and picks the background for the selected or unselected state. With no item, the texts should be null and the background unselected.